The "slow network" setup is copied into both CommunityJobsTest and SettingsJobsTest. Each test holds the app's background io work behind a latch until the first tap. The copies can drift apart, and a new test needs the setup pasted in again. It should exist once, in a shared place that every job test can call.

In CommunityJobsTest and SettingsJobsTest, the slow network is set up the same way. Each test calls RxJavaPlugins.setIoSchedulerHandler with a Schedulers.from executor. That executor starts a new Thread for every task. The thread waits on a CountDownLatch, keeps the interrupt flag set if it is interrupted, and then runs the task. I'll move this body into AppDriver, which the tests already use, as a static method that takes the latch. Each test then calls it with its own latch. The call takes the setup's place, right after the latch is made and before the try block, so the order stays as it is. The javadoc should say what the caller still has to do.

I'm keeping the reset on the caller's side, since each test already has its own try block right after the call. The javadoc says the caller resets with setIoSchedulerHandler(null). I'll check that those finally blocks do this, because they probably do. Both tests still use RxJavaPlugins, so that import stays. The Schedulers import is no longer used there and moves to AppDriver. No new test is needed. The two existing tests should still pass unchanged, and that shows the held-back io work behaves the same.